The home screen crashes if the user leaves it within about 200 ms of it opening. The delayed setup of the menu list, header, name and email still runs after the fragment's view is gone. That setup should be skipped when the view no longer exists.

In HomeFragment the menu list is built right away, but the adapter, the header visibility, the name and the email are applied inside a Handler().postDelayed block that fires 200 ms later. That block dereferences this.view!! on every line. If the user navigates away, or the fragment is replaced, before the delay passes, the view has been destroyed and view is null. The first !! then throws a NullPointerException. contex!! could probably fail the same way if the fragment is detached.

A cheap and contained fix is to return early from the lambda when this.view is null, and leave the rest of the block unchanged. I could instead keep the Runnable and remove callbacks in onDestroyView, but that means storing the handler. The null guard also covers any other way the view can vanish. I'll update the comment above the block to say the delayed work is skipped after destruction. A test should open the home fragment and destroy its view before 200 ms. It should check that nothing crashes and that a normal open still shows the adapter and header.